Every presenter implements its own listener interface with numbered error methods such as showError3, showError4 and showError10, plus showData. Each one then forwards to view methods named onData and onDataError. This makes the presenters hard to read and hard to compare. We want the success and error callbacks named the same way everywhere, so the presenters follow one clear callback contract.

Today WalletPresenter implements WalletListener. Its showData(WalletInfo) passes the data straight to view.onData, and showError3(String) passes the message to view.onDataError. The number in showError3 carries no meaning and differs in each presenter: the others use showError2, 4, 5, 6, 8, 9, 10, 13, 14, 15, 16 and 18. So one concept has thirteen names. I rename the callbacks to onSuccess and onError, and the view-side methods to onSuccess and onFailure. I could just rename the methods inside WalletListener, but I would rather implement the view-package WalletInfoCallback interface. I use its fully qualified name because the api.callback WalletInfoCallback is already imported as the view's type, and the simple names would clash.

The presenters still only forward, so behaviour should not change. The real work is elsewhere. The interface behind telnezo.yycarofdriver.DriveOkhttp.api.view.WalletInfoCallback must declare onSuccess and onError, and the api.callback WalletInfoCallback must rename onData and onDataError. Every model or requester that calls showData or showError3 also needs updating, and so do the Activities that implement the view interface. The other presenters get the same treatment. A test should check that onSuccess reaches view.onSuccess with the same object and that onError reaches view.onFailure with the same string.